When a new QR code is shown in the QR code view, the blur left over from an expired code can stay over it. That hides a code that is still valid. A countdown also keeps running after the view leaves the screen. Each newly shown code should be visible and unblurred. No timer should keep ticking once the view is gone.

The method that starts the countdown already calls resetCountDown first. That cancels the old CountDownTimer so its ticks and its onFinish blur can't act on the new code. It does nothing about a blur that has already been applied, though. If the previous timer finished and called showBlur, the new code appears under that blur while its fresh countdown runs. The fix is to clear the blur at the start of the same method, right after resetCountDown, using the existing hideBlur helper. I'm not duplicating its visibility logic. Ordering matters here: cancel first, then unblur, so a stray onFinish can't re-blur the view in between.

Separately, the timer's lifetime is tied only to explicit resets. If the view is detached while a countdown runs, the timer keeps firing and touching views that are off screen. Overriding onDetachedFromWindow to call resetCountDown before super handles that. A test should confirm that a new code started after expiry isn't blurred, and that detaching cancels the timer so no onFinish blur or tick fires afterwards.